The TT reward video adapter is out of step with the rest of the ad module. It still calls the old tracking, bidding and stats helpers, imports an error type from the old mediation package, and implements the old load entry point, which no longer matches the shared base adapter. It also records events the wrong way round: a reward video display is logged as a click and a tap is logged as a display. That skews frequency data and reporting. The adapter should build against the current shared APIs and record shows and clicks correctly, as the sibling adapters do.

Right now the show callback of the reward listener resolves the ecpm, gathers params through AdTracker.AdInfoBuilder.buildParams, and reports a loss through AdTracker.AdReporter.forResult(adValue).reportLoss(ecpm). It then calls AdEventLogger.AdEventHub.getInstance().recordClick(resolveRequestId, 0, ecpm, sdkName). After that come report2, AdEventReporter.report and AdStatsHelper.incrementDailyCount(4). The click callback does the reverse: it calls recordShow(resolveRequestId, 0, sdkName) and then reportClick(sdkName, 4). So each impression counts as a click and each click as an impression. TtFeedAdLoader calls recordShow from its onAdShow, which supports this reading.

The module is moving these responsibilities to shared homes, and the sibling adapters are being updated the same way. Bid handling goes to ads.bidding.AdBidder.getInstance(...), which offers updateBids, getExtras and a loss notifier. Ecpm and type stats go to ads.bidding.EcpmTracker, with saveAdStats for reporting and loadAdStats for the slot extra. The stored daily counter goes to app.util.AdHelper.incrementStoredCount, and ad params come from ads.bidding.AdHelper.getAdParams. Show and click bookkeeping moves to AdFrequencyStore. AdError now comes from com.union.ad.sdk.error, matching the other adapters' error imports. The base class's load entry point now takes adsdk.core.LoadCallback under the name attachEventListener, so the current loadAd(AdRequest.RequestConfig) override no longer compiles. The body stays as it is and still hands off to loader.enqueueWithCallback(this, request). I still need to check that enqueueWithCallback accepts a LoadCallback.

I could fix only the swapped calls on the old AdEventHub and leave the rest alone. But the sibling adapters no longer import the old hub or stats classes, so this adapter would be the last user of the old tracking layer. It would also break as soon as those classes go. Moving everything to the shared helpers in one pass, and fixing the swap while writing the new calls, keeps the adapters consistent. The show path then becomes AdFrequencyStore.recordShow(id, 0, ecpm, sdkName), and the click path becomes recordClick(id, 0, sdkName) with no ecpm, the same argument shapes as before.

Some behaviour must be preserved. The ecpm adjustment from the reward ecpm happens before the loss notification and before recordShow, so both must still get the adjusted value. The null check on callback before onAdShow(ecpm) and onAdClick stays. In the show path, updateBids must still run only when the mediation manager is non-null and ready, and it must run before the listeners are attached and showRewardVideoAd is called. The slot builder must keep the same two extras, now taken from EcpmTracker.loadAdStats(reportInfo.getType()) and AdBidder.getInstance(result).getExtras(), with setBidNotify(true) kept. The stored counter keeps the argument 4, and reportClick keeps 4.

Other changes follow from this. Anything that calls loadAd on this adapter directly has to use the new entry point. The imports for AdFrequencyStore and LoadCallback must be added. I should also confirm that AdFrequencyStore and the new helpers behave like the ones they replace, for example that notifyLoss matches reportLoss and saveAdStats matches report. I can't fully check that from this file alone.

A test should drive the reward interaction listener and check three things. Showing the ad calls recordShow exactly once with the resolved request id, 0, the adjusted ecpm and the sdk name, and does not call recordClick. The loss notification and the stats save get that same ecpm, and the stored counter is incremented with 4. Tapping calls recordClick, never recordShow, and still reports the click with 4. A second case should check that updateBids is skipped when the mediation manager is missing or not ready.